DataFilterPopup calls Intrinsics through short, unclear method names (`ld`, `i`) that do not match the Kotlin runtime's Intrinsics API. The class should use the standard runtime helpers for its null checks and its uninitialized-listener error. That way it builds against the real library and reads the same as the other screens and fragments.

Right now `getDismissListener` calls `Intrinsics.ld("onDismissListener")` when `dismissListener` is null, followed by a `throw null`. `showAt`, `setDismissListener` and the constructor guard their non-null arguments with `Intrinsics.i(...)`. From their use, `ld` reports an uninitialized property and `i` is a parameter null check. But those names are unclear and are not what `kotlin.jvm.internal.Intrinsics` offers. The other classes in this sweep, such as `BaseFragment`, `ChangeCardActivity` and `HomeFragment`, are moving to `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll map each call one-to-one onto those names, rather than inventing local helpers or dropping the checks, so the behaviour stays the same.

The `throw null` after the uninitialized-property call stays. The compiler can't tell that the call never returns, and the branch still needs to end in a throw. The argument strings, such as "<set-?>" and "onDismissListener", stay unchanged. The file's import of Intrinsics probably needs a look too, so it points at the Kotlin runtime package the way the other files now do.

A test should pin down two things. Calling `getDismissListener` before a listener is set should throw with "onDismissListener" in the message. Passing null to `showAt` or the constructor should fail with an error naming the parameter.